The daily tab of the time plan content screen still creates its child fragment through the old TimeDayPlanFragment class name. That class has been renamed to DayPlanFragment in app.di.factory, so the tab must point at the new name. Otherwise the screen no longer builds or opens the day plan.

TimePlanContentFragment imports TimeDayPlanFragment from app.di.factory. When the day tab is shown and no fragment is yet tagged TAB_DAY, it asks childFragmentManager.fragmentFactory to instantiate that class by its name and adds it to R.id.fragment. The day plan fragment now goes by DayPlanFragment, so the import and the class-name reference have to follow. I keep the fragment-factory instantiation rather than constructing the fragment directly, because TimePlanFragmentFactory probably injects dependencies keyed on the class name.

The main thing to check is that the factory's class-name matching is updated to DayPlanFragment as well. If it is not, instantiate could fall back to the default factory and skip injection. The existing show path for an already-added TAB_DAY fragment is unchanged. A test should open the time plan content screen, select the daily tab and assert that the child fragment under TAB_DAY is a DayPlanFragment.